Several methods in the screen classes end with stale trailing comments such as "// keyPressed: ( int i ) : void", and the `Screen` interface and its implementations name their parameters `i` and `i1`. Both make the code harder to read. Remove the trailing signature comments and rename the parameters to `g`, `width`, `height` and `keyCode`, consistently, with no change in behaviour.

In this class the closing braces of `paint`, `keyPressed` and `keyReleased` carry comments that repeat a signature, and that signature has already drifted from the code. The method bodies already use `g`, `width` and `keyCode`, yet the comments still say `( Graphics g, int i, int i1 )` and `( int i )`. The same leftover comments sit at the ends of `GameCanvas`, `MenuScreen` and `HighScoreStore`, and the `Screen` interface still declares `i`/`i1` in its signatures and javadoc. Updating the comments would only leave them to go stale again, so I delete them outright rather than correct them.

In this file only the three comments change. The code and the method bodies stay exactly as they are. Everywhere else I rename the interface parameters and the `@param` tags to match the implementations. I also update `GameCanvas.keyPressed`/`keyReleased` and `MenuScreen.keyPressed`, including every `i ==` comparison in it, so that the renames stay consistent. This is pure cleanup with no behaviour change, so a clean compile and unchanged key handling are the checks that matter.